The ranking list's diff callbacks compare TopChallengers headers and Challenger rows through a helper imported as `w.r.c.i`, whose calls are all named `a`. It is unclear what that class is, and readers cannot tell a null-argument failure from an equality check. The same helper appears in the sibling item, rank and team diff callbacks. I want these callbacks to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code is readable and builds against a known dependency. Diffing results and null-argument failures must stay as they are.

Right now `areContentsTheSame` and `areItemsTheSame` in RankingDiffCallback first check both arguments. A null `oldItem` or `newItem` leads to a one-argument `i.a("oldItem")` or `i.a("newItem")`, followed by `throw null`. When both are present, a chained ternary compares two TopChallengers, or two Challenger items, with a two-argument `i.a`. For contents it compares the whole objects; for identity it compares `id` or `challengerId` cast to Object. Any mixed pair returns false. The single overloaded name `a` carries two unrelated jobs, which is the real readability problem.

I'll switch to `kotlin.jvm.internal.Intrinsics`. The failure branches will call `checkNotNullParameter(null, ...)` with the same parameter names, and the comparisons will call `areEqual`. I could instead use `java.util.Objects.equals` and throw my own exception. But Intrinsics says plainly what each call does and keeps the parameter-name failure. It also fits code that already talks to Kotlin-style models. I'm keeping the ternary structure and the trailing `throw null` unchanged, so that only the meaning of each call becomes clear, not the control flow. Since the value passed is literally null, `checkNotNullParameter` should throw before the `throw null` is reached. The same edit goes into ItemDiffCallback, RankDiffCallback and TeamDiffCallback, where TeamDiffCallback also covers `Team` by whole-item equality and by `id`. Any other users of `w.r.c.i` in the project still need a look, and the Kotlin standard library must be on the build path.

Tests should pin down several things. `areItemsTheSame` returns true for two Challenger items with the same `challengerId` but different contents, and `areContentsTheSame` returns false for them. Two TopChallengers are compared by `id` and by equality in the same way. A TopChallengers paired with a Challenger gives false both ways. Passing null for either argument throws, and the failure probably names the right parameter.